The tracer-verified list shows wrong details, mostly after rows are scrolled and reused. Missing address parts show up as the word "null". The geo location row never appears, even when a location exists. A row without a tracer date can keep "Tracer"/"CI" date text left over from another record. A CI date can show in red because an earlier "Not Verified" row was red. The newspaper row can stay visible when the newspaper is null. Searching crashes if any record has a null name, mobile or hawker field. Each row should show only its own record's data, and search should never crash.

Most of these symptoms come from onBindViewHolder leaving some view state untouched on certain paths, so a recycled holder keeps what it showed before. When tracer_verify_on is empty, only txtVerifyDate and txtVerifyCIDate are set to GONE. txtVerifyDateStr and txtVerifyCIDateStr keep the old visibility and text. The non-empty branch shows txtVerifyDateStr but never sets txtVerifyCIDateStr visible. The "Not Verified" branch sets the CI date text to Color.RED, and the branch that has a date never resets it. A null newspaper skips the whole block, so lin_news_paper keeps the recycled row's visibility. The geo block is a different kind of bug: both branches set llGeo to GONE, so the location is filled in but never shown. The true branch should set it VISIBLE.

The fix is the same every time: every branch sets every view it touches. For the Str views I hide them with their labels when there is no tracer date and show both in the other branch. For the newspaper I add an else that hides lin_news_paper. For the text color I need something to go back to. Hardcoding a resource color is possible, and the hawker and newspaper rows do that with R.color.secondary_text. But I don't know what color the layout gives txtVerifyCIDateStr. So I read its ColorStateList once in the ViewHolder constructor, after ButterKnife.bind, and set it back whenever a CI date exists. Taken before any bind runs, it is the layout's own color, and a ColorStateList also keeps any state-based colors.

The address is built by joining the parts with commas, and Java turns a null into "null". The regex only collapses repeated commas and whitespace, so the word stays. I add a small orEmpty helper so a null becomes "" and the existing regex removes the doubled commas. An empty part at the very start or end still leaves a leading or trailing comma. That was already the case for empty strings, and I'm keeping this change to nulls.

In the filter, each compared getter is followed directly by toLowerCase(), so one null field throws and the whole pass fails. A helper that treats null as no match fixes that, and a record still matches on its other fields. While I'm in here, performFiltering also assigns mFilteredList on the filter's worker thread, so the adapter can read the new list before notifyDataSetChanged. I'll build the result in a local variable and return it through FilterResults. publishResults already assigns mFilteredList on the main thread, probably from filterResults.values, and I should confirm that. An empty query still returns the shared list instance, not a copy. I leave that as it is.

Nothing outside this adapter should need to change. The new ViewHolder field is set up in the constructor. The helpers are private static methods. ColorStateList needs an import.

Tests should bind a "Not Verified" record and then a verified one into the same holder, and check that the CI date color returns to the default. They should bind a record with a tracer date, then one without, and check that all four date views are GONE. A null newspaper after a visible one should hide lin_news_paper. A non-empty geo_location should show llGeo. An address with a null part should contain no "null". Filtering a list that holds a record with null names should not throw, and should still match that record on its mobile number.